The booking availability model cannot hold what the booking screens need. It stores only a list of availability items, but the screens need one selected item together with the fares offered for it. The model should carry a single item plus its fares, and still pass between screens as a Parcelable.

Right now BookingAvailability wraps an optional list, items, of BookingAvailabilityItem and implements SerialParcelable through serialCreator. The shape is the problem: the booking flow works with one chosen item and the fares that go with it, and a list with no fares can't express that. I'm replacing the list with a nullable item and adding a nullable fares list of BookingFare. The fields stay nullable with null defaults, like the other models in this package, so a missing key in the response is still allowed.

The model package is moving from SerialParcelable to JsonParcelable with jsonCreator(Class). I'll follow that here and not keep the old base. BookingFare and BookingAvailabilityItem are being moved in the same way, so the nested types should parcel the same way. Any callers that read items probably need updating to read item and fares. A test should round-trip a populated instance through a Parcel and confirm the nested item and fares come back intact. It should also check that null fields survive.